The penalty screens break because their view fields carry ButterKnife `@BindView` annotations with no view ID. That means the fields cannot be bound to their layout views. The penalty-result screen and its sibling penalty and receipt screens need each field tied to the correct layout view. Then the penalty flow can compile and display entry/exit, overtime and payable-amount details again.

In PenaltyResultActivity every bound field has a bare `@BindView`. That covers tvMaxExitTime, tvDefaultExit, tvOvertravelPenalty, tvOverShootExit, tvOverTime, tvOverTimeCharge, tvTotalPayableAmount, btnContinue, llNumOfPassengers, tvNumOfPassengers and toolbar. ButterKnife needs the resource ID as the annotation value, so these bindings cannot resolve. PenaltyActivity and PenaltyReceiptActivity have the same problem and need the same repair. The straightforward fix is to give each annotation its `R.id` value. I use the ID that matches the field name wherever the layout follows that convention, which it probably does here. I am not switching to manual findViewById or to view binding, because that would mean rewriting the lifecycle code around these fields.

There are a few exceptions to watch. In PenaltyReceiptActivity, tvMessage maps to `R.id.message`, not a matching name. The lowercase-style IDs such as tvselectStation, rlentry and tvscannedEntry must match exactly what the layouts declare, so I still need to check each layout XML for spelling. A simple activity test that inflates each screen and asserts the bound fields are non-null would pin this down.